The ISO wheel listener in the exposure tools still calls OverlayState.setIsoOverrideValue, but the project's state and helper APIs are being renamed. The listener needs to follow the current OverlayState naming so the project compiles and picking an ISO still stores the override and refreshes the compensation.

Right now onSelected converts the wheel position back to an ISO. It calls DepthOfFieldCalculator.getIsoValue with the stop step, min ISO and max ISO from CameraSettings, and the comment says these match the mapping used by getIsoIndex. It passes the result to OverlayState.setIsoOverrideValue, then calls ShootingDialogs.updateEquivalentExposure. Several APIs are being renamed in the same sweep, for example ExposureSettings moving to property access and the DialogHelper.ViewBinder methods. The OverlayState setter is one of them, and its new name is setIsoOverride, so this call site has to follow.

I only change the method name. The position-to-ISO mapping and the later updateEquivalentExposure call stay exactly as they are, so nothing changes in behaviour. I still need to look for any other callers of setIsoOverrideValue and confirm that the renamed setter takes the same argument type. The main thing to check is that the project builds. A test should confirm that selecting a wheel position stores the same ISO override as before and triggers the exposure recompute.